Test scenario files sit in opaque directories such as i7, c2, b, i9 and i16b that say nothing about the code they exercise. Move each scenario under a directory mirroring its class's package, so a test's data is easy to find.

IntelligentDecisionTest loads its scenario from src/test/resources/scenarios/i7/intelligent-decision.json. The i7 folder, like its siblings c2, b, i9, i12 and i16, is an arbitrary bucket. Scenarios for unrelated packages share a folder: i7 holds both this approve-service scenario and the schedule one. Meanwhile scenarios for one package are split across folders, so credit-upgrade data lives in i9 and other upgrade data in a. I'll lay the scenarios out by package path instead. This one goes to kd/ssc/task/service/approve/impl, which I take to be where the decision service probably lives. I'll keep the file name and change only the directory string passed to Host.runFile.

Every other test that builds a path needs the same edit. The JSON files themselves have to move too, or runFile will probably fail to find them. Two buckets merge: the a and i9 upgrade scenarios both land in upgradeservice, so I need to check that no two file names collide there. This test's expected lines, including the task_recordexcept assertion, stay as they are. The moved scenario must give the same output.